The callback parameter in the address edit screen's change listener has an unclear, awkward name that makes the copy loop and its warning comment harder to read. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Inside the anonymous ChangeAddressListener, onChangeAddressListener takes an ArrayList<AddressInfo> named assList. It copies each element by index into shopAddressList with set, then calls addressAdapter.notifyDataSetChanged(). The name assList is unclear and reads poorly. It also appears in the comment warning that the incoming list must not be longer than shopAddressList, or set throws IndexOutOfBoundsException. I'm renaming the parameter to addressList, which matches its AddressInfo element type and sits naturally next to shopAddressList.

This is purely a rename. The loop bound, the set-by-position copy and the adapter notification stay exactly as they are, and the length hazard stays too. I'll update the comment to use the new name so it still points at the right variable. A parameter name is local to the method, so the interface declaration in EditMyAddressAdapter and its callers need no change. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.